Push notification pages in the detail screen come out broken. The HTML we build is handed to the WebView as plain text, so a '#' (for example in a CSS colour) or a '%' is read as part of a URL and cuts off or garbles the page. The full page, styles included, should show.

Right now NotificationDetailActivity builds an HTML string from the DataManager notification content and calls webView.loadData(data, "text/html; charset=UTF-8", null). With a null encoding the WebView treats the string as URL-escaped text. That means any '#' starts a fragment, and anything after it is lost. A CSS value like background-color: #E2E0E0 is enough for that. A stray '%' is read as the start of an escape. I could percent-encode the string by hand, but that is easy to get wrong for every special character. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids escaping altogether, and it keeps non-ASCII text intact. I'll use Base64.NO_PADDING, and the decoder still reads it. The mime type stays as it is.

The test has to change too. It should check that the last loadData call used the "base64" encoding. It should decode the data as UTF-8 and confirm the style colour with its '#' is still there, along with the image tag. It should also check that the page ends with the full closing markup, which proves nothing was cut off after the '#'.